The analytics helper in com.galrovan.analytics is named OrderStore, but it does screen and event tracking and has nothing to do with orders. The name misleads anyone reading call sites. Give it a name that says what it does, and update every caller so the app still builds and tracks the same screens and events.

Today every screen and event log goes through OrderStore's static initialize, trackScreen and trackEvent. In this fragment that is the live_chat screen, logged right after the delayed 3000L callback is scheduled, and the same calls appear in the banner adapter, the GCM service, FacebookBaseActivity, the Home activity, HomeNavigator and DealDetailsFragment. The class name suggests order persistence, so a reader of a call like OrderStore.trackScreen(homeActivity, ...) is misled about what runs. I am renaming the class to Tracker and keeping its static method names and signatures. That makes each caller a mechanical swap of the import and class prefix, with no change in behaviour or call order. The initialize-before-track ordering the comments in other files rely on stays intact.

I considered adding a wrapper or a deprecated alias that keeps OrderStore around. I decided against it, because the old name would linger and nobody would have a reason to move off it. Other callers exist beyond the ones I have listed, probably including the class file itself, so I need a project-wide search for OrderStore, including comments like the one in FacebookBaseActivity. A build is the main check that nothing is missed. If there are tests, they only need to confirm that the same screen names still reach the analytics backend.